Null checks on parameters and captured values go through `X3.h_2.e`, an opaque helper whose name says nothing about its purpose. Readers of touch listeners and similar classes cannot tell these calls are null checks. They should be expressed with the standard Kotlin intrinsic, so intent is obvious everywhere.

In InteractionTouchListener, the case 8 branch and the default branch each start by passing the interactions list (cast to Iterable in the default branch) to `X3.h_2.e` along with a label, "$interactions" or "$refreshers". Judging from how it is used, this is a not-null parameter check. The same call appears before the real work in many other classes, but the cryptic name hides what it does. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. That should give the same null-failure behaviour, though I still need to confirm that `h_2.e` matches the intrinsic exactly before relying on it.

In this file I use the fully qualified name, as the other listener classes do. Classes that already import `X3.h_2` swap that import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the branches changes. Action-down handling still returns false and does not consume the event. Before removing `X3.h_2`, I need to grep for any remaining callers. A test should check that a non-null list passes through unchanged, and probably that a null list still throws with the label in the message.